The driver app's Robolectric tests each carry their own copies of the same small helpers. TripTest, ShiftTest and RequestTest each build a GPS fix by hand, click a view and then let the looper settle, read a TextView's text, or go online by pressing the main button. The copies have already drifted: they settle for different times and take elapsed-realtime stamps from different sources. I want these steps to live in one place in the shared test host, so that each test reads as a plain scenario and a fix to a step applies to every test class.

Each test class repeats the same plumbing. TripTest has a private `fix(lat, lng)`. It builds a GPS `Location` with accuracy 5, advances its own static `nanos` counter by 3_000_000_000, sets that as the elapsed-realtime stamp, pushes the fix through `shadowOf(LocationManager).simulateLocation`, and settles 700 ms. ShiftTest has the same method but settles only 300 ms. RequestTest's `turnOn` builds its fix inline and stamps it with `SystemClock.elapsedRealtimeNanos() + 3_000_000_000L`. TripTest also has `text(View, id)` and `press(main, millis)`, and it spells out "performClick then settle" by hand around twenty times. The drift is already real: three settle times and two sources of timestamps for what is meant to be one step.

I'll move these into `Host`, next to `settle`, `login`, `next` and `screen`. The settle time stays a parameter. Tests that used 700 keep 700, ShiftTest keeps its 300, and I can fold the helpers in without changing any timing the scenarios depend on. The tap helper gets a `View` overload and an `Activity` overload that goes through the decor view. Tests then tap inside dialogs and on the main screen with one call. `Host.text(main, …)` likewise replaces the `main.getWindow().getDecorView()` noise. A `type` helper replaces the `(TextView) … setText` casts on the login screen. A helper reads a platform dialog's `android.R.id.message`, which replaces the TextView lookup in the delivery test. A `menu` helper and a `drawer` helper cover ShiftTest's navigation drawer.

Going online (settling, giving a fix near the garage, pressing the main button and waiting) is the same opening in TripTest's `assigned` and RequestTest's `turnOn`. It becomes one `goOnline` in `Host`, so `assigned` turns into `Host.goOnline(Host.login())`. ShiftTest keeps its own private `goOnline`, which only taps the button and settles 2000 ms, because its scenarios already have a fix or test the offline case. I'll route it through the shared tap.

The fix helper needs care at one edge. The elapsed-realtime stamp must keep moving forward from one fix to the next. The location code probably discards fixes that are not newer than the last one. One shared, monotonically increasing counter in `Host` keeps that across classes, and it must not reset per call. The tap helper carries a note on why it settles at all: ButterKnife accepts the next click only after the main looper has run, so two bare `performClick` calls in a row would silently drop the second.

`Host.backend()` also needs a change. Today it sets the `driver.*` system properties only when it first creates the backend. A test class with a different Robolectric configuration runs in another class loader with its own backend, and the properties would keep pointing at whichever backend was created first. I'll set them on every call from the backend actually in use. After the move, the per-class `Location`, `LocationManager`, `Context`, `RuntimeEnvironment`, `TextView`, `AccountManager` and `NavigationView` imports drop out of the tests wherever they are no longer used.

This is a refactor, so the existing scenarios are the test. The trip from navigation to rating, the courtesy-overtime path after re-login, the delivery PIN and penalty flow, the cancellation notices, RequestTest's list checks and ShiftTest's drawer and car assertions must all pass unchanged. The settle times, coordinates and asserted strings stay the same. I'll keep the fixes in the trip's finalize step as two separate calls, because the cost assertion depends on the traced distance exceeding 3 km.